When I tap the LOCAL environment in the environment picker, my selected company, the view-as user and the saved headers are wiped at once, before I enter anything in the local-address dialog. If I cancel that dialog, my environment is unchanged but that session state is still lost. These should be cleared only when a new environment is actually applied.

In onItemEnvironmentClick, the LOCAL item opens showDialogEnterLocal while every other item sets environmentObject, updates the adapter and calls back(). After that if/else, the function clears currentCompany and viewAsUser and also the headers, and this runs for every item. For LOCAL the dialog is only opened at that point, so the clearing happens before the user answers, and a cancel leaves the state cleared. The existing comment says as much.

I return right after showDialogEnterLocal so LOCAL skips that clearing, and I do the same resets in the dialog's apply path, where environmentObject and setDataChange are already set, before its back(). That beats moving the clearing into the else branch, because the non-LOCAL path stays as it is. I will rewrite the comment too. A test should check that cancelling the LOCAL dialog keeps company, view-as user and headers, and that applying it clears all three, just as any other environment does.